Viewing a product list or a collection's products records nothing in our analytics today. Google Analytics gets no product-list-view event with the list name and its products. Facebook gets no content view for the collection as a product group. Our own tracker gets no collection-view event. Merchandising needs these views to measure how lists and collections perform against the item selections we already log.

The analytics manager already sends a Firebase select_item event carrying item_list_name, but nothing covers the list view itself. I am adding three entry points. The first sends view_item_list to Firebase, only when the "ga" integration is enabled. It takes the list name and, when the product list is non-null, an items array built with createItemBundle at quantity 1 from each product's price, id and name. The second sends a COLLECTION_VIEW event through the existing createEvent and sendEvent path, with the collection id in d_2. The third calls AppEventsLogger's fb_mobile_content_view with content type product_group and the collection id, only when Facebook is enabled.

The products parameter is List<?> so list fragments can pass their adapter items without casting. The loop casts each element to Product, so a list holding anything else will throw; callers need a look to make sure they pass products only. A null list still sends the event, with just the name. The Klaviyo collection event is a separate companion, and the list fragments still have to call all of these. A test should check that the items array matches the products in order, that a null list leaves out items, and that no Firebase or Facebook event is sent when its switch is off.